On the Saved Pokémon screen under More, the rows can only be tapped to open a species' detail screen. There is no way to drop a saved Pokémon from the list or to change the order of the list. Users who save many species end up with a list they cannot tidy up. A saved row should be removed when it is swiped away, and moved when it is dragged up or down by some rows. Both changes must be saved, so the list stays the same after the app restarts.

Right now SavedPokemonContent goes through fragment.savedPokemon with a for-each loop. For each row it looks up the translated name and builds a ContentNavigator of kind 4 to open the detail screen. Then it calls ListRows.row with only the label and the tap handler. A row does not know its position in the list, so it cannot report which entry to remove or move. I'll change the loop to go by index, read each entry with get(i), and keep the count before the loop.

Each row also needs a swipe callback and a drag callback. ListRows.row has to accept them, and RowGestures probably does the gesture detection behind it. For the actual changes I'll use the fragment's existing dispatchers instead of editing the list in the Compose layer. TaskDispatcher2 with kind 10 removes the entry at that index and saves. SetEmitter with kind 15 moves the entry from one index to another and saves. That puts persistence in one place on the fragment. I still need to check that those kinds really do remove or move the entry and then save.

The drag callback reports an offset in rows, and that offset can go past either end of the list. I'll clamp the target between 0 and count − 1, so dragging the first row up or the last row down stays within the list. The index is copied into an effectively final local so each lambda keeps its own row's position. A test should save two species, drag one down a row, restart, and check the new order. It should then swipe one away toward the start, restart, and check that it is gone and the other remains.